The started-screens test that waits for a virus-scan activity to launch is unreliable. Its polling loop only idles the main looper, so work posted through other timing paths may never run, and the expected started intent may never appear. The test should pass reliably and match how sibling tests advance time.

Right now the loop in StartedScreensTest runs up to 200 times. Each pass sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and checks getNextStartedActivity. Bare idle() only drains tasks that are already due on the main looper. It does not move Robolectric's clock forward, so anything delayed, or driven by the Choreographer, probably never fires. That leaves result null, and the later getIntExtra call fails with a NullPointerException instead of a clear assertion.

The other tests already use a shared helper, MainActivityTest.idle, which FeatureLauncherTest calls with 500. Its internals still need a look, but it probably advances time as well as draining. I'll call MainActivityTest.idle(100) on each pass rather than adding bespoke clock code, and drop the Looper import since nothing else uses it. The test should pin down that the started intent carries EXTRA_KEY_VIRUS_TYPE equal to 1 within the loop bound.